The widget windows import the host and context classes from inconsistent packages, and each one overrides the theme method under its own name. The text-decoration window's open hint and subtitle strings are also swapped. Everything should build against one package layout and one theme method, and the notification text should read correctly.

WidgetsWindow imports WindowHost from a package named windows and WindowContext from windowframe. Its sibling windows use other package names again: WidgetsWindow3 pulls them from windowhost and windowcontext. The theme override in this class is called getThemeId, while WidgetsWindow2 calls its override getThemeResId. The @Override annotations mean each of these names has to match whatever the MultiWindow base declares. I'm settling on window.WindowHost, frame.WindowContext and getThemeStyle across all the windows. The base class, and any other callers that still use the old names, probably need the same rename, and I still need to check them.

The strings are also reversed. getOpenHint returns "click here to restore the text decoration window", and getSubtitle returns "text decoration window is running". I swap them so the hint reports that the window is running and the subtitle offers the restore action. The theme value, Theme_Light, stays the same. A build is the real check that every import and override now resolves. A small test could also confirm which string each of getOpenHint and getSubtitle returns.